The form classes for the endless row groups reach their shared constants through several differently named holders on Cache. This class uses one name, and sibling classes for other groups use others. The constants are the common else-action list used by the lock restrictions and the field-name arrays passed to the Field__Standard* and currency-with-row-list constructors. Because of this, the same shared values sit behind several names, and it is hard to see which constant a form really depends on. I want every form to reference one consolidated holder, with identical runtime behaviour.

In this class, the lock restrictions on attr 361 and 378 and the "list has rows" restrictions on attr 362 and 379 each wrap their else branch in an ActionList built from Cache.constants.elseActions. The subnodes at indices 4 through 10 and 12 pass field-name arrays from Cache.constants as well: fieldNames352, 354, 357, 360, 371, 374, 377 and 390. Sibling endless classes build the same restriction shape but take the else actions from Cache.primary, Cache.part1 or Cache.exprs. So one logical constant, the shared empty-ish else branch, is reached through at least four holder names. I want a single holder, Cache.c1, with ea18 for the else actions and f-prefixed entries keyed by attribute number, such as f352, for the field-name arrays.

The approach is to repoint references and leave the logic alone. Every ExprIf, ActionAssign and ExprOrBool stays exactly as it is. The restriction on 361 still clears 366 to an empty ExprList and zeroes 368 and 369 when locked, then mirrors 361 into 370 or sets it to nothing. The one on 362 still forces 361 to 0 once 362 is false. The 378/379/383/385/386/387 pair behaves the same way. Only the argument of the else-branch ActionList and the field-name argument change. I am not restructuring the restriction builders into a helper, even though the code repeats the same pattern for each pair. That would touch far more than the naming problem, and it risks changing evaluation order.

The critical assumption is that Cache.c1.ea18 holds the same contents that Cache.constants.elseActions (and the primary, part1 and exprs variants) held. It also assumes each Cache.c1.fNNN equals the former fieldNamesNNN array element for element. I still need to look at the Cache definition to confirm this, and to confirm that the old holders are either removed everywhere or kept only until every form is switched. If ea18 were a different action list, the else branch of every lock restriction would silently do something new. That would be hard to notice in the UI.

Some things deliberately stay untouched. Subnode 11, the Field__StandardAmount for 388, builds its name array inline from "F275", "LineNumber" and an empty string. That array is not shared, so I leave it. The decimals argument of 0 on the currency fields and the observer wiring also stay the same. The shared else-action array is referenced by many ActionLists across forms. If anything mutates it, all of them see the change, but that was already true under the old names.

Other files have to move together with this one. The group 5/6 and group 7/8 endless classes and the class around attrs 601 and 602 are already part of this sweep. Any remaining class that still names Cache.constants, Cache.primary, Cache.part1 or Cache.exprs will stop compiling if those holders go away. A project-wide search for those prefixes is the check that the sweep is complete.

A test should pin down behaviour rather than names. Locking 361 must empty 366, set 368 and 369 to 0 and leave 370 tracking 361 only while 362 is true or 366 is empty. When 362 becomes false, 361 must be set to 0. The same holds for 378 and 379. The unlocked path must run the else actions without any visible assignment, as before. For the fields, I would assert that each constructed field reports the same name array contents it had before. Instantiating every form class is also a cheap guard that no reference to a missing holder slips through.